The label accessors on the graph layouter and the GraphView interface have misleading names. getNodeEdges returns a node's labels, not its edges, and getEdgeBends returns an edge's labels, not its bends. The same goes for their Object-taking variants. Callers and tests read wrongly because of this. Rename the accessors so each name says it returns labels, and fix the mislabelled javadoc parameter.

In GraphLayouter, the abstract getNodeEdges(GraphNode) is documented as returning the node's labels and returns NodeLabel[]. The abstract getEdgeBends(GraphEdge) is documented as returning the edge's labels. The Object-taking wrappers getNodeEdgesObj and getEdgeBendsObj just cast and delegate. Their names suggest edges and bends, which clashes with getEdgePathObj, which really returns EdgeBends. The fix is a straight rename to getNodeLabels, getEdgeLabels, getNodeLabelsObj and getEdgeLabelsObj. I leave the return types alone: the edge one keeps EdgeSegment[] even though the name is odd, because changing types goes beyond a rename. The edge wrapper's parameter is called node and its javadoc says @param node, so I rename both to edge.

The GraphView interface declares the two Obj methods, so it has to be renamed in step. The concrete GraphView subclass overrides the abstract pair with covariant label-layout arrays. A missed override would fail to compile, or would leave a stray method behind. The label placement test that calls getNodeEdges needs updating too. I'd still search for other callers and for reflective or string-based uses. Behaviour does not change, so the existing test, which reads the first node label and checks one placement candidate, should pass as it is under the new name.